Test steps that tap views or dispatch touch events do it on the test thread while the game loop may be mid-frame. Both the view callbacks and the loop use the design data's single cursor, so the tests can flake or corrupt state. Player input in tests has to land between frames, as it would on a device.

The battle steps call window.dispatchTouchEvent directly for each event of a drag. clickWhere finds a view and calls view.performClick directly. Neither waits for the game loop. The loop draws its frames while holding MainController's surfaceHolder. The views' callbacks and the loop share the design data's one cursor, so a click or touch that lands mid-frame can move that cursor under the loop.

The harness is getting a way to run an act while holding the same lock the frames hold, with the surfaceHolder as the lock, or the harness itself when there is no holder yet. Tapping goes through game.press. I route both calls in this file through those helpers. That is simpler than locking inside each step, and the harness's pumping can take the same lock. The army, world, social, chat, storehouse and signature steps, and the harness's own pressStart and clickMethod, need the same treatment, so that no direct performClick or dispatchTouchEvent is left. A good test is probably a drag or click step repeated while the loop runs, and it should pass every time without cursor errors.